The drawing-object request handler, which inserts and modifies boxes and lines, reaches the report definition, section lookup, resource factory and command factories through short, unclear method names. The classes it depends on, and the sibling handlers for fields, pictures and generic report objects, are moving to descriptive names, so this handler must follow or it will no longer build. It should also read clearly to whoever maintains it next. Behaviour must stay exactly the same: the same error codes and message keys, the same section resolution, and the same commands issued for the same inputs.

Today `buildResponse` gets the report definition from `currentDocument.aG()` and resolves the host section and the end section with `pRD.ai(name)`. If either lookup returns null, it throws a `GeneralException` (JRC00001808 or JRC00001809) using `JRCAdapterResources.getResources()` and the key "AreaSectionNotFound". It then builds an insert command. For a box it calls `InsertBoxObjectCommand.a(...)`, and for a line it calls `InsertLineObjectCommand.a(...)`. The modify path uses the `a` factory on `SetDrawingObjectPropertiesCommand` and `SetObjectPropertiesCommand`. None of these names says what the call does, and the sibling handlers are moving away from them. `ReportObjectRequestHandler`, `FieldObjectRequestHandler` and `PictureRequestHandler` now call `getReportDefinition()`, `getSection(...)`, `getFactory()` and `create...` factories. `ReportObjectRequestHandler` also now builds its drawing handler through `DrawingObjectRequestHandler.create(doc)`. This handler has to line up with those names.

The fix is to map each call onto its descriptive counterpart and change nothing else. `aG()` becomes `getReportDefinition()` and `ai(...)` becomes `getSection(...)`. `getResources()` becomes `getFactory()` at all three throw sites. The box insert factory becomes `createWithStyle`, because it is the variant that carries fill colour, border closing and drop shadow, while the line insert becomes plain `create`. Both overloads of `SetDrawingObjectPropertiesCommand` become `create`, one for boxes with two booleans and one for lines with only the extend flag. `SetObjectPropertiesCommand.a` becomes `create`. I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two vocabularies for the same operations, though, and the neighbouring handlers already use the new one. I also drop the class qualifier on `computeBounds`, since the call is made from inside the same class.

I keep the internal accessors `dP()` and `dU()` on the box and line objects as they are. Renaming them is outside this task, and their meaning is unclear enough that guessing a name is risky. The same goes for `char_` and `goto_` in the other handlers.

The edge cases are all about preserving behaviour. The end-section lookup must still be skipped when `getEndSectionName()` equals the host name ignoring case, so the start section is reused. Error codes JRC00001808, JRC00001809 and JRC00001810 must keep their message keys. The unknown-type branch must still log and throw with -2147217395. The argument order passed to `createWithStyle` and `create` must match what the old `a` overloads took. I need to check each new signature, because an argument swap between `lineColor` and `fillColor`, or between the two booleans, would still compile. The set-properties path must still fire only when the extend flag or the close-border flag actually differs. The generic attribute update must still run only when `atrs` is non-empty.

Other code still needs a look. `ReportObjectRequestHandler`'s clear path probably still calls `.ai(sectionName)` on the report definition. `PictureRequestHandler` went from `JRCAdapterResources.a()` to `getFactory()`, which suggests more call sites of the old resource accessor may remain elsewhere. Any remaining callers of the old command factory names across the adapter would need the same treatment.

Tests should pin down the observable contract. Inserting a box or a line into a known section should produce an object with the requested name and style. An unknown host section should throw `GeneralException` with JRC00001808, and an unknown end section should throw JRC00001809 with that name as the parameter. A same-named end section given in different case should succeed. An unsupported drawing type should raise `JRCAdapterSDKException` JRC00001810. Modifying a box whose flags already match should issue no set command, and changing either flag should issue one.